When saving a drawable to a file fails partway, the output stream can stay open and a truncated or corrupt image file is left on disk. The stream should always be closed, and a failed save should not leave a broken file behind at that path.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached, so the file handle leaks. The catch block only prints the stack trace, which leaves a partly written file at aPath. Callers get aPath back either way and will probably try to load that half-written image.

I'll wrap the stream in Kotlin's use block. It closes the stream on both success and exception, and it avoids adding a try/finally by hand. In the catch I'll delete File(aPath) so nothing partial stays behind. The catch sits outside the use block, so the stream is already closed when the delete runs, which matters on platforms that lock open files. An IOException thrown while closing is also caught now, so the file gets removed in that case too. The path is still returned even when writing fails. I'll leave that as is and not change the return type here. A test should force an IOException during writing, for example with a read-only directory, and check that no file exists at aPath afterwards. A second test should check that a normal save still produces a readable JPEG.